The generated client decode routines for structs give the same parameter a different name in each class, such as index, output_flag, input, isClearText, packetType, version or list_i. In every case it only decides whether fields are filled or skipped. The names are misleading and make the decoders hard to read and compare. One consistent, descriptive name is wanted.

In HarmonyExtendedAccountingEvent's decode-from-output routine, the int parameter called index is only tested against zero. This happens in both the eventing branch ((CAFlags & 0x4) != 0) and the non-eventing branch. When it is zero, the server_handle marker byte and the following fields are read. The name suggests a position in an array, which this parameter is not. The sibling decoders use other unrelated names for the same role: version in HarmonyFontType, packetType in the tab classes, isClearText in the attribute classes, and list_i in HarmonyTabTemplate, which switches on it. HarmonyFontType's doc comment even says fields are filled "only when version is 0", which is plainly confusing.

I'll rename the parameter to skip_flag everywhere and leave the logic alone, so this is purely a readability change. The position of the parameter stays the same, so callers passing it positionally need no changes. I'll also fix doc comments that mention the old name. There is no behaviour to test beyond checking that everything still compiles and the existing decode tests still pass.